The attention view can crash while live: the live countdown tick reads the current user's attention entry even when there is none. Separately, when the user reaches the front of the queue, the queue polling keeps running. The view should stop the countdown cleanly, reset its status, and stop queue polling once the user is first.

In `onLiveTick` I call `getSelfAttention().getCountdown()` without checking the result. If the user's entry is gone by the time a tick fires, for example after a queue refresh, that call throws. When there is no entry, the countdown has nothing left to track. So in that case I dispose `liveDisposable` and call `setStatus(0)`. I skip `removeFirstAttention()` because there is nothing of ours to remove. The existing countdown-expired branch stays as it is.

In the queue-data handler, when `data.getApply()` is null and the first entry's uid matches the profile's user id, I switch to `setStatus(1)`. `queueDisposable` probably keeps polling at that point, so I dispose it first, guarding against null and an already-disposed subscription. I'd still check whether `setStatus(1)` restarts any subscription itself. Tests should cover two cases: a tick with no self attention resets status without throwing, and reaching the head of the queue stops queue polling.